The React JSI module class D11ReactJSIModuleImpl imports several types under misleading aliases. AnalyticsEvent appears as InstrumentAction, RouteRequest as currentContent, AppFeatureService as isDrawerIndicatorEnabled, RuntimePermissionHelper as onPrepareFromUri, and ProfileFeature as setHandleNativeActionModesEnabled. Code that reads like a method call or a boolean flag is really a type, a constructor or a static helper, so the file is hard to follow and easy to misuse. Every one of these types should be referred to by its real name. Behaviour must not change.

Right now the import block renames five types with `as` aliases that have nothing to do with what the types are. Because of this, the property `appFeature` is typed as `isDrawerIndicatorEnabled`, and `profileFeature` is typed as `setHandleNativeActionModesEnabled`. `sendAnalyticsEventList` takes an `ArrayList<InstrumentAction>`. The storage-permission path calls `onPrepareFromUri.request(...)`, and the bottom-tabs navigation builds its payload with `currentContent(ReactRoute.BottomTabs.name, tabParams)`. Each of these reads as something it is not. A reader would take `currentContent(...)` to be a function returning content, when it actually constructs a `RouteRequest`.

The only cause of the confusion is the aliases. The types in package `o` already have descriptive names: AnalyticsEvent, RouteRequest, AppFeatureService, RuntimePermissionHelper and ProfileFeature. So the fix is to drop the `as` clauses and use those names wherever the aliases appear. I could add new aliases with better names, but that would still hide the real type names for no reason. Renaming the types themselves is not my goal either. They are already well named, and changing them would touch other files.

Before dropping an alias, I need to confirm that the real name doesn't collide with anything else in scope. The other imports in this file include AnalyticsTracker, LaunchLink, RouteExtras, DeepLinkingFeature and similar names, and none of them is called AnalyticsEvent, RouteRequest, AppFeatureService, RuntimePermissionHelper or ProfileFeature. I should still check the parts of the file I'm not editing for a local variable or nested declaration with one of these names, because one could shadow the import. The same applies in reverse. If any code elsewhere in this file still refers to one of the old alias names, it will stop compiling once the alias is gone. I'll search the whole file for each of the five alias identifiers, not only the usages I already know about.

The known usages are the two lazy property types, the `sendAnalyticsEventList` parameter, the `request` call on the permission helper in the pre-Android-R branch, and the RouteRequest construction passed to `RouteExtras.toExtras`. Those are all rewritten to the real names. Everything else stays the same: the arguments to `request` (the permission string, `WriteStoragePermissionListener(success, map, error)`, `currentActivity`), the `ServiceFactory` lookups, and the `WorkRunner.runInBackground` dispatch.

The `sendAnalyticsEventList` signature and the public property types are the changes that callers can see. Aliases only exist at compile time, so the JVM signature is already `ArrayList<AnalyticsEvent>` and nothing outside the file breaks. The public property types `appFeature` and `profileFeature` are likewise identical at the bytecode level. Other files that import these types under their own aliases are unaffected.

No new behaviour needs testing. The main check is that the module compiles. Beyond that, I should confirm three things still work: the JSI module installs, the WRITE_EXTERNAL_STORAGE request still fires on SDK versions below R, and bottom-tab navigation still puts the same extras on the intent. Together these show that this is a pure naming cleanup.